The session check that gates friend and follow actions is reached through a class named SessionManager2, a stray numbered name. Every caller should use the single canonical SessionManager, so that all login gating refers to one obviously named class and nobody has to guess which session manager is authoritative.

In the Facebook-friends branch (case 14) of DismissCallback, the code calls SessionManager2.isSessionValid(). When that returns false it calls SessionManager2.handleInvalidSession() and returns, so logged-out users see the login prompt and no friend actions are sent. The same pattern appears in the follow callbacks, the click dispatchers and ActionHandler. The problem is only the name: the session class is being consolidated under app.session.SessionManager. I keep the calls and the control flow exactly as they are and just switch the import and the two call sites, because changing behaviour here would be a separate concern.

Every other file that references SessionManager2 has to switch at the same time, including ActionHandler, which uses the fully qualified name instead of an import. Otherwise a leftover reference will fail to compile once the old name is gone. I still need to confirm that SessionManager exposes static isSessionValid and handleInvalidSession with the same semantics. Tests should pin down that with an invalid session, handleInvalidSession runs and no friend actions are sent for facebookFriendsActivity.friendList.